When the interpreter looks up which activity to run, it matches by name only. If two diagrams both contain an activity named, say, "stop", whichever comes first in node order wins, even if it belongs to another diagram. Lookup should only pick the activity that belongs to the current frame's own diagram.

The lookup iterates over the candidates in node order and accepts the first HActivity whose name equals the activity's HString attribute. The old comment already admits the collision. With "stop" in both main and m1, main's frame can end up running m1's stop, or the reverse. Adding toExecute.hasInFrames(f) as a second ensure inside the same iteration keeps the search by name but also requires that the candidate be tied to frame f. A name that matches in a foreign diagram then simply fails that candidate and the loop moves on.

There is a subtle edge. When no candidate passes, the loop has still assigned toExecute to the last object it tried. Later code could run that object. So in the outer catch I reset toExecute to null. A test should use two diagrams that share an activity name and check that each frame runs its own activity. A second test should check that a name with no in-frame match runs nothing.